Deleting doors and windows is unreliable, and several smaller editing problems surround it. Delete Selection does not take out a selected door or window. For other types, such as walls or rooms, nothing may be recorded, so undo cannot bring them back. The Delete tool's undo for a door or window should put it back into the same wall.

Two other problems need fixing too. If the text dialog is cancelled or left empty, the text tool should place nothing. Dragging from exactly on a polyline vertex should move that vertex, not hit its nearby delete handle.

Today the single-entity Delete tool hands whatever `DeleteEntity` returns to `toolDelete`. For a door or window, `toolDelete` looks up the holding wall with `wallOf`. That works because `Drawing.DeleteDrawingObject` leaves doors and windows untouched, on the view that they live in their wall's lists. `toolDelete` then builds a copy of the wall without the opening and records it through `undoWallEdit`, which is probably also what takes the opening out. Delete Selection goes through `DeleteDrawingObject` directly and has no such step. So a selected door stays in its wall, and only a fixed set of types (lines, arcs, ellipses, text, polylines, dimensions, inserts) get a Delete entry in the undo group. Walls and rooms deleted that way cannot be undone.

The cleaner model is to make `DeleteDrawingObject` really take a door or window out of whichever wall holds it, and return null when no wall holds it. Every delete path then behaves the same. Undo needs to know which wall to return the opening to, so a Delete undo entry carries a parent. On undo, a `DoorEnt` or `WindowEnt` is added back to the parent wall's `doorList` or `windowList`. These checks must come before the generic `listOf` fallback. I prefer this to keeping the wall-copy edit, because Delete Selection can then record a plain Delete per object in one group without special-casing openings.

Once the drawing removes the opening itself, `wallOf` called after deletion finds nothing. The wall has to be known beforehand. In the Delete tool I don't know which object `DeleteEntity` will pick until it returns. Guessing with `NearestEntity` first could disagree with what `DeleteEntity` actually removes. So I snapshot every door and window of `Walllist` into a map to its wall, then look the result up. For non-openings the map gives null, and the entry behaves as before. `toolDelete` takes the wall as a second argument and calls `ConnectWalls` when a wall goes or when an opening leaves a wall. In Delete Selection, `wallOf` must be reachable from the activity, so it loses its private modifier. Each object's wall is taken before it is deleted. `ConnectWalls` runs once after the loop, and every non-null deleted object gets an entry. Redo of a Delete carrying a parent probably still needs a look, so that it removes the opening from the wall again.

The text tool is a separate case. If the dialog was cancelled or left empty, `textEnt.getmText()` is empty. The second point then still calls `AddText` and leaves an invisible entity. Checking for empty text at that step and ending the command is enough.

For grips, the pick on ACTION_DOWN uses the general `range`. Door and window edit handles sit four grip sizes off their line, and a polyline vertex's delete cross sits four grip sizes along. With the wider range, a touch exactly on the vertex can resolve to the cross, and the drag deletes instead of moving. Picking within two grip sizes converted to world units, the size of the highlight circle, keeps those handles apart while still catching a touch on the drawn circle.

Tests should pin several things down. Delete Selection of a wall, a room and a door in another wall should leave one wall, no rooms and an empty door list. A single undo should then restore the same wall, the same room instance and the same door in `held.doorList`. A drag that starts exactly on a polyline vertex should move it and keep the vertex count. It is also worth covering a Delete-tool door removal with undo, and a cancelled text dialog placing nothing.